The main window class is hard to read and maintain. Menu items are named menuItem1 to menuItem15, so it is unclear which entry does what. There are unused locals assigned inside if conditions, long StringBuilder chains for simple strings, and a dead try/catch around an InterruptedException that can never be thrown. The listener classes are just as inconsistent and call the window frame, hF or fenster. I want the code cleaned up so it reads plainly, with no change at all to behaviour, menu order or the text the user sees.

The constructor builds the menu bar with fifteen items named only by number, and most are wired to a numbered listener such as MenuItemListener1 to MenuItemListener7. Nothing in the names says which entry is which. I want names taken from the menu texts: connect, disconnect and exit; copy, paste, reset and the two screenshot entries; the four settings entries; about, update and activate. Before I settle on them I still need to check each Messages index against its text. One trap is that the save-screenshot item is created before the copy-screenshot item but added to the menu after it. I have to keep that add order exactly as it is.

Several locals exist only because of an assign-inside-condition style, and nothing reads them. `String language` is assigned inside the user.language check and also shadows the field this.language. `settingsFile` and `settingsFile1` exist only to call exists(). `screenshotViewer` and `hauptFenster` are assigned and never used again. The fileChooser and the update reader use the same trick. I will test the expressions directly or split declaration from use. The reader in checkForUpdate still gets its own variable because it has to be closed after readLine.

The StringBuilder chains build the tab title, the address field text and the screenshot file paths. Plain concatenation produces the same strings: "i+1-label", "address:port", "/screen.jpg" and then "/screen" + index + ".jpg". String.valueOf and concatenation both turn null into "null", so a null address looks the same as before. I keep the settingsMenu.setEnabled(false) check in both places where it appears. Merging the two checks would change when the menu gets disabled, and that is not part of this job.

In what is probably the restart method, the try block holds `if (false) throw new InterruptedException()` only to satisfy the catch. I reduce it to disposing the frame and then creating and showing a new HauptFenster. The exception could never happen, so nothing is lost.

The two small broadcast methods, sendInput and setCursorBlink, get parameter names that probably match what their callers pass in. I need to confirm that at the call sites. I leave the method bodies as they are. The same cleanup applies to the listener classes that hold a reference to the window. Their field and constructor parameter become fenster everywhere, in place of frame or hF. `frame.frame` was especially confusing, and fenster.frame reads clearly. In HelpMenuListener2 the magic 0 becomes JOptionPane.YES_OPTION, and a few redundant parentheses and two-step declarations go away. SaveSettingsListener3 also gets plain concatenation for its file paths. Other files probably follow the same pattern, and I will look through them.

Nothing observable should change, so tests should pin the current behaviour. The menus should have the same number of entries in the same order, including copy-screenshot before save-screenshot. The activate entry should appear only when the licence flag is false. Tab titles should read "n-label" or just "n". The address field should read "address:port". The first screenshot should be written as screen.jpg, and later ones as screen1.jpg, screen2.jpg and so on while a file already exists. A compile with unused-variable warnings turned on should come out cleaner than before.